The side menu only supports a right-hand panel, yet it still offers a left-direction constant and quietly records "disabled" swipe directions that nothing acts on. The misleading, unused state should go, while existing callers of the swipe-disable call keep compiling.

Today ResideMenu defines DIRECTION_LEFT and DIRECTION_RIGHT. setSwipeDirectionDisable appends each direction to an ArrayList, disabledSwipeDirection. As far as I can tell, nothing in the class reads that list back. The class comment describes only a right menu that closes on a tap of the shrunk content, with no swipe handling, so the list is bookkeeping with no effect. I still confirm that no reader exists before dropping it. Once the list goes, the ArrayList and List imports are no longer needed.

I keep setSwipeDirectionDisable and DIRECTION_RIGHT, leaving the method body empty. Activities probably call it with the right-direction constant, and deleting it would force edits at every call site for no behaviour change. DIRECTION_LEFT is different because there is no left menu to refer to. Before removing it I search the project for any use and adjust whatever turns up. A test should pin down three things: setSwipeDirectionDisable can still be called with DIRECTION_RIGHT without error, it changes nothing, and opening and closing the right menu behave as before.